The helper class `b2_2` and its methods `b` and `c` have names that say nothing about what they do. That makes switch-map initializers and event dispatch code across the app hard to read. Give the class and its methods descriptive names, with behaviour unchanged.

Today this `SwitchMaps` initializer sizes `stateMap` from `b2_2.c(3).length` and then writes to fixed indices. Elsewhere, fragments and `ResponseDispatcher` switch on `b2_2.b(level)`. From how they are used, `c(n)` returns an array of constants for enum group n, and `b(x)` returns an ordinal-like int. So the class is a helper for int-backed enums, but none of its names say so. I am renaming the class to `IntEnums`, `c` to `values` and `b` to `ordinal`.

This is a pure rename. Behaviour has to stay identical, so every caller must change: the imports and call sites in `LoginSwitchMaps`, the quote `SwitchMaps`, the chart and news fragments, `MelbeLioFragment`, `StockHoldingFragment`, `TopRankFragment`, `QuoteFragment`, `AxisMarkerAnnotation` and `ResponseDispatcher`. The comments that mention the old names also need updating so they stay accurate, including the note that `stateMap` must hold at least three entries. I rename rather than add a wrapper class because a wrapper would leave two names for the same thing. A compile of the whole project, plus a search that finds no remaining `b2_2` references, is the main check. A test could assert that `IntEnums.values(3).length` is still at least 3, so that `stateMap` initialization does not fail.